The add-vehicle screen is being moved onto the shared VehicleStateViewModel, but that view model has nothing the screen can use. It offers no plate or hologram state, no where's-my-hologram dialog flag, no header, and no way to submit, and its flows are untyped, so the screen cannot collect them cleanly. The screen needs those states and actions. Opening the form for a different vehicle should start with an empty plate, no hologram and no failure message. Submitting should send the VIN, plate and hologram and show the progress dialog until the update answers.

Right now VehicleStateViewModel holds a set of MutableStateFlow fields, each paired with a raw ReadOnlyStateFlow view. The one exception is refreshState, which has no view. The constructor assigns all of them and launches VehicleUpdateCoroutine last. The add-vehicle composable now asks Koin for this view model. It calls onSubmit with the temporal VIN, plate and selected hologram, and it resets vehicleState after showing the failure text. Helpers like VehiclePlateListener and ToggleFlagAction write through the owner as well: the listener sets owner.hologram in mode 0 and handles the plate in mode 1. Apart from vehicleState, none of these names exist on the class yet, so the screen and helpers have nothing to bind to.

I could add fresh holders for the plate, hologram, dialog and header. But the existing holders already carry exactly these states under other names. searchQuery holds the typed plate, errorMessage holds the chosen hologram (its view is a VehicleHologramEnum flow), confirmState drives the dialog, and selectedItem drives the header. Separate holders would split one state across two flows, with the helpers writing one and the screen reading the other. So I'll expose plate, hologram, hologramDialogStateFlow and headerStateFlow as aliases of the same objects. The names are unclear, especially errorMessage holding a hologram, and I'll note the mapping in a comment. The aliases have to be assigned after their originals and before the coroutine launch, because the existing comment warns that moving the launch earlier lets VehicleUpdateCoroutine see unassigned fields.

I'll also give the read-only views proper type arguments: Boolean for confirm, dirty and loading, VehicleHologramEnum for the hologram, String for search, selected item and vehicle state. That way the Kotlin screen collects them without casts. resultStateFlow stays raw, since I haven't settled what it carries.

The entry points are thin. onPlateChanged and onHologramSelected route through VehiclePlateListener in modes 1 and 0. Mode 1 throws on a null or non-String value, so taking a String parameter keeps that path well-typed. onWheresMyHologram and onHologramDialogDismissed route through ToggleFlagAction in modes 0 and 1. onSubmit sets dirtyState to TRUE and launches a ResumableTask with the VIN, plate and hologram. I still need to check that the task clears dirtyState on every outcome, or the progress dialog could stick.

The VIN reset needs care. I'll remember the last VIN in a private field. The form is cleared only when a VIN was already recorded and the new one differs: searchQuery becomes the empty string, errorMessage and vehicleState become null. The first call records the VIN without touching anything, and repeating the same VIN is a no-op, so recomposition doesn't wipe what the user typed. Passing null after a real VIN counts as a change and clears the form. Alongside this, VehicleUpdateCoroutine should read AppConfig from Koin's GlobalContext instead of casting repository.config. VehiclePlateListener should assign hologram.value directly.

Tests should cover several things. The first onVinChanged call leaves plate and hologram untouched, a repeated VIN changes nothing, and a different VIN empties the plate and nulls the hologram and vehicle state. plate and hologram are the very same objects as searchQuery and errorMessage. Selecting a null HologramOption sets the hologram to null. onSubmit sets dirtyState to true before the task runs. The constructor should still complete with every alias non-null when the update coroutine starts.